Our provider factories reject null results from module methods by calling a general string utility's requireNonNull. That ties dependency wiring to an unrelated helper class and reports failures in a non-standard way. Null-checks on provided values should use the DI framework's own provides-specific check.

Right now each factory's static create method, including AccessScreenFactory's, passes the module's return value through util.StringUtils.requireNonNull. Here the value comes from providePageElements with the application and the various element factories and providers. That helper lives in a string utility class, which has nothing to do with dependency injection. The factories only need it to guard @Provides results, so its failure message probably says nothing about which provider returned null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged when it is non-null, so the call site keeps its shape.

I'll make the same swap in every generated factory. Some use the fully qualified name and some import Preconditions in place of StringUtils, as TerminalListViewModelFactory does. The arguments and return types stay untouched. Afterwards I need to check whether StringUtils.requireNonNull still has other callers before touching it. A test should pin down two things: a non-null module result passes straight through, and a null result from providePageElements throws a NullPointerException.